In ViewPagerLayoutManager, the `pageSelectListener` field is typed as a popup builder, which has nothing to do with reporting room-page selection. The field should have a callback type that fits the vertical room pager, so that screens reacting to page changes get a clear, purpose-specific contract.

Right now ViewPagerLayoutManager pairs a PagerSnapHelper with a scrollOffset counter and exposes `pageSelectListener`. That field is typed as `listeners.PopupBuilder`. The class comment says the manager tracks the current page's room and may request the next page of rooms when the last item is reached. A popup builder type does not describe that job. Whatever the manager calls through this field is probably relying on a type chosen by accident. In the RefreshHeader interface, a PopupBuilder parameter in `onStateChanged` is being replaced by the refresh library's `RefreshLayout` in the same way. I want a listener type that belongs to the room UI, so I'm retyping the field to a room-page listener.

I'm keeping the field name and its public visibility. That limits churn for whoever assigns it, though those callers have to pass an implementation of the new type. I still need to check every place that assigns `pageSelectListener` and every call the manager makes on it, including the last-item case that loads more rooms. Each callback method has to exist on the new listener with matching signatures. A test should scroll the pager and assert that the listener gets the selected position. It should also check that reaching the last item triggers the load-more path.